The `Monster` class has a public field named `sprite`, but the object it holds is a `MonsterInfo`. That object is the monster's static data record: title, hp, kind, power, plus drawing bounds and a cursor routine. The name makes readers think of an image. Code like `units[i].sprite.power` in the battle damage loop then reads as if attack strength came from a picture. The field should be named for what it holds, and every use should follow, so the monster code and the level logic read honestly.

Today the `Monster` constructor looks up `GameDataStore.getInstance().getEgg(id)` and keeps the result in `sprite`. If it is non-null, the constructor copies its title, hp and kind into the monster. Drawing also goes through this field. It uses `bounds` when present with a positive width and otherwise falls back to a brown circle. The hp bar divides the current hp by the record's base hp, and only when that base hp is above zero. `drawCursor` delegates to the record. The level screen reads `power` from it to damage slots. Only `bounds` and `drawCursor` are visual; everything else is game data. So `sprite` describes a minor part of the object and hides the rest. I am renaming it to `info`, which matches the `MonsterInfo` type and the other fields and avoids a longer name.

This is a pure rename. Every null check stays exactly where it is: in the constructor, around the bounds draw, in the hp-bar guard, in `drawCursor`, and in the ternary in `LevelScreen` that falls back to zero damage. No behaviour should change. The field is public, so every external reference has to move with it. I know of the damage loop in `LevelScreen`. Any other reader still needs a project-wide search, and the compiler will catch any I miss. While I am tidying names, `GardenMenuScreen.drawLogo` actually draws `treeFrames[0]`, so I am renaming it to `drawTree` at its three call sites.

Tests only need to confirm nothing moved. A monster built from a known id should still get its title, hp and stone kind from the record. An unknown id should still leave those untouched. Damage applied to a slot should still equal the record's power, or zero when the record is missing.